In the gate pass report list, tapping the date strip on an item does nothing. The screen hosting the list needs to know which gate pass's date was tapped so it can react, for example by opening a date-related action for that entry.

The item binding in GatePassReportAdapter sets the date text on tv_date_stipe from model.date, but gives that view no click handling. The only interaction wired per row is the checkbox's checked-change listener, which works with savedDataArray. So the hosting screen never learns that a date was tapped. The adapter appears to expose an optional callback, onDateTapListener, taking a gate pass id. I'm assuming that property exists or will be declared alongside this, and that needs checking. I'll attach a click listener to the date view that invokes it with model.id, using safe-call so rows still bind when no listener is set.

Passing the id rather than the position keeps the callback correct even if the list changes under it, and it matches how the checkbox logic keys on model.id. A test should confirm that tapping a row's date calls the callback once with that row's id, and that nothing fails when the callback is null.